When a catalog record is parsed from a stream that ends too early, the read loop adds the -1 end-of-stream result to its byte count instead of noticing the stream has ended. Parsing can then hang or carry on with corrupt data. A truncated source should fail clearly with an end-of-file error.

Right now the header loop in CatalogRecord adds whatever source.read returns straight to headerRead, and the extension-offset loop does the same with offsetRead. InputStream.read returns -1 at end of stream. At end of stream the counter goes backwards, the next read asks for more bytes at a lower offset, and the loop probably spins forever unless the guard flag happens to break it. The same pattern appears in FileAttributes' header and name loops and in StandardInformation's loop, so I'll fix all of them the same way.

I'll keep each loop's structure and its guard break. I'll read into a local and throw EOFException when it is negative, before adding it to the counter. EOFException is an IOException, and these methods already throw IOException, so no callers need to change. I could use readFully from DataInputStream instead, but that would mean wrapping the stream and would change how the guard behaves, so I'm keeping the explicit loop. A test should feed a stream shorter than 16 bytes, or one that stops inside the 8-byte extension block, and expect EOFException. It should also check that a stream returning short reads still parses correctly.